On the static-load s-lgt charts, the lone circle drawn for a sample that follows a time of "0" sits at the wrong horizontal place. It uses a different log-time scale from the rest of the curve, so it lands away from the line and misleads anyone reading the settlement record. The same mismatch shows in both chart screens. Also, the time limit for the chart is not taken from the loaded test data alongside the load limit. That limit should come from the record too. Markers should sit on the curve, and the time range should match the record being viewed.

In the s-lgt drawing, when the previous sample's time is "0", there is no earlier finite log10 to draw a line from. So the code draws the current sample as a circle at x_yd + log10(t)*(XLen-XLen/18)/3. That divides the usable width into three decades. In the companion activity's matching branch, a comment already says the marker uses /3 while the curve uses /4. The connected points and the axis are probably laid out over four decades, so every isolated marker is stretched out of line. With XLen=900 and t=100, /3 puts it about 566 px from x_yd, while /4 gives 425. I make both occurrences here use /4, the first draw routine and the second one near the max handling. I do the same in the other activity's two mListData branches and its mList "注意点" circle. That way no chart keeps the old divisor. Rescaling the curve to /3 instead would move the axis labels and every other point, so matching the marker to the curve is the narrower fix.

Edge cases stay as they are. The time string must still parse with Integer.parseInt, and the vertical scale terms are untouched. Only the horizontal divisor changes. I still need to check that the axis tick code really spans four decades in both activities before I rely on it.

In the data-loading routine, maxLoad is already set from ShujusActivity.hzMax by truncating to long. I set maxTime the same way from ShujusActivity.stmaxTime, in both activities, so the time range follows the opened record. Whether anything else writes maxTime later still needs a look. A test should open a record whose samples include a "0" time followed by a later time. It should count the circles drawn and check that the isolated marker's x matches the log-time position of the neighbouring curve points. It should also check that the time labels reflect the record's maximum time.